When an item's picture URL is a JSON null, the parsers hand the ImageLoader the text "null". The loader then treats it as a real address or local path and tries to load it. It should skip that value the same way it skips an empty URL, so no doomed load is attempted.

The display method in ImageLoader returns early when the imageView is null. It also drops the view from mViews and returns when the URL is null or blank after trimming. Every other string goes on to the cache lookup or the background thread. The parsers apparently turn a JSON null into the literal four-character string "null", which gets past that guard. The loader then tries to fetch or open "null" as if it were a path.

The simplest fix is to add an exact equality check for "null" to the existing guard. That also removes the view from mViews, which probably stops a stale picture from showing in a recycled view, just as it does for an empty URL. Fixing every parser to return a real null would be cleaner, but the parsers are elsewhere and may be several, so guarding here covers all callers. I keep the comparison exact and case-sensitive. A test should confirm that "null" loads nothing and clears the view's mapping, and that an ordinary URL still loads.